The SDK start-up path is hard to read and maintain because the helpers it depends on carry opaque names like r0, r1, m2, x1, w3, z1, t4, l0 and i0. The callback, the state holder, the server request, the regulators, the network starter, the completion signal, the settings, the error reporter and the device checks each need a name that says what it is. Behaviour must not change: the same steps, fallbacks, log lines and error handling. Every caller, including Java code, must keep compiling, so the code is easier to review.

BackgroundJob dispatches on a kind number. Kind 2 builds an r1(2) callback and runs the kind 3 job with it. It then takes the regulator from x1.b, installs a ProviderAdapter around it as the privacy provider, and calls x1.a(context, false). Around initializer.initializeServices it applies the results of w3.f before the call and w3.b after, then calls z1.a() on the completion task. Kind 3 registers component callbacks and picks an endpoint: first the debug override, then t4.a, then the default. It reports any exception through l0.a.b with the message or an empty string, sets r0.a to false, and returns without touching the callback. On success it logs whether i0.p() sees an emulator and prints the "For" line from r0.f, r0.g and, when present, r0.h_2. Kind 4 treats two m2 values as host and request and joins host.b.host with request.m_2.

None of this is wrong, but a reader has to look up each class to learn what r0 or m2 means. The file's own comments already compensate, for example the note that "r0.a is set to false". The fix is to give each of these classes a descriptive name that matches its doc comment. r0 becomes the SDK state, r1 the init callback, m2 the server request, x1 the regulators, w3 the network initializer, z1 the init completion, t4 the SDK settings, l0 the init error reporter and i0 the device checks. Since SdkState's field d_3 is being touched anyway, its b4 type gets a descriptive name as well.

One option the code invites is typealiases or extra comments that leave the old classes in place. That would keep two names for one thing, and the comments already show that explaining short names does not scale. Renaming the declarations and every use is cleaner. I deliberately leave the members as they are: a, b, f, g, h_2, m_2, d_3, e_2. These are @JvmField or object fields reached from several places, and renaming them too would widen the change and blur the point that behaviour is untouched. Member names can be a later step.

The cases that need care are outside Kotlin. AppStart is Java and reads com.appodeal.ads.x1.c.getValue() directly, so it must switch to the new object name. @JvmField keeps the field access shape identical, so only the class name changes there. SdkInitializer imports w3 and z1 and constructs them, so its imports and initializers change. The request code needs updating too: sendProtoRequest, RequestTask2 and processors.a take m2 parameters. SuspendTask.reportRevenue and notifyServices read r0 fields. Comments that name the old classes, like the one in kind 3, should also be updated so they don't go stale. Other callers of these classes probably exist and still need a search, because a missed reference fails to compile rather than misbehaving.

Inside BackgroundJob the edits are mechanical: the secondary constructors' parameter types, the casts on fifthArg, thirdArg and fourthArg, and the fully qualified references. The control flow stays the same. The kind 2 sequence, the endpoint fallback and the default string, the empty-message fallback, the emulator log text, the branches for the "For" line and the 20000 ms limit in kind 4 do not change.

Since the intent is behaviour-neutral, tests should pin what must not move. On a successful start, the callback's b() sets the SDK state flag to true. An exception in either phase of kind 3 reports its message, or an empty one, and leaves the flag false. The endpoint resolves override first, then settings, then default. The "For" line appears with or without the " ev" suffix depending on h_2. Kind 4 builds its URL from the host's endpoint and the request path. A build of the Java caller confirms the renamed object is reachable there.